The code carries several misspellings that make it harder to read and search. The download service passes the misspelled name "DownloaderServaice" to its superclass. Its background task class is spelled DownLoaderTask, while that class's own debug tag spells it "DownloaderTask". The RSS parsing loops in this service and in the refresh service track the parser state in a variable called evenType. A few other identifiers around the app have similar slips. I want these names spelled correctly and consistently, with no change to how feeds are fetched, parsed or stored.

The service in this file passes a name string to its IntentService superclass. That string is currently "DownloaderServaice". As far as I know, the name only labels the worker thread, so a typo there only shows up when someone reads thread dumps or debugger output. It does not affect behaviour. The inner AsyncTask is declared as DownLoaderTask with a capital L, and onHandleIntent creates it under that name. Its DEBUG_TAG constant already reads "DownloaderService$DownloaderTask", so the log tag and the class name disagree today. Inside the parser, the current XmlPullParser event is held in a local called evenType. It is read and assigned all through the nested loops.

Nothing here is a functional bug. The problem is the friction these names cause. Searching for "eventType" misses the parser loop. Searching for "Downloader" matches the tag but not the class. The outer and inner loops assign and test evenType in many places, and the misspelling makes an already dense piece of code slower to read. The same evenType spelling appears in the refresh service's near-identical parser, so I want to fix both together and keep the two copies looking alike.

I am keeping this a pure rename. Since both services duplicate the same item-parsing loop, it is tempting to pull it into a shared helper while I am in here. That would change structure and possibly control flow in code that decides when items get inserted, and it deserves its own review. Renaming the superclass string, the private inner class and the local variable touches nothing outside this file except the thread label. The class is private and the variable is local, so no other file can depend on either.

The edge case that matters is completeness. The variable appears in the outer while condition and the item start-tag check. It also appears in the inner while and its start-tag branch, in each field branch that advances with parser.next() (pubDate, title, description, link), in the end-tag item check, and in the two trailing next() calls. If I miss a single occurrence, the file will not compile. So the compiler catches that mistake for me, but I still want every occurrence changed in one pass so the file never half uses each spelling. The break after inserting an item and the succeeded flag stay exactly as they are.

Other spots share the same slips: startDowloadIntent in the alarm receiver, textviewContent in the viewer fragment, and arg0/arg1 parameter names in the viewer activity's pager and loader callbacks. Those are all local or private. The odd one out is setOnCategorychangedListener on the cursor adapter, which is public. Renaming it means every caller has to change too, and I still need to find and update those call sites, probably in whichever fragment or activity builds the adapter.

For testing, the main check is that the project builds cleanly after the renames. I also want a feed refresh to insert the same rows as before, with title, description, link and the parsed pubDate. Finally, I want the service's worker thread and log output to carry the corrected names.